The Flutter plugin and the assignment launch code expect to initialise the shared scoring engine with a context before scoring, and to fetch it in a way that fails clearly if that step was skipped. Today the engine is just an eagerly built value, so there is nothing to call. These callers need that entry point while existing users of `shared` keep working.

At present the companion of SharedScoringEngine holds `shared` as a `@JvmStatic val`, built eagerly when the class loads. There is no initialisation step and no way to tell whether setup has run. The plugin and the assignment launch probably call `init(context)` and then `getShared()`, so both need to exist with those names. I keep `shared` working by making it lazy over a `@Volatile` `instance`, using double-checked locking in `synchronized(this)`. `init` just touches `shared`, so calling it twice keeps the first engine. The scoring rules need nothing from the context, so I take a nullable `Context` and ignore it.

The catch is that a Kotlin property named `shared` produces a JVM getter `getShared()`, which clashes with the new `getShared()` function. I rename the getter with `@JvmName("sharedEngine")`. Java callers that use `SharedScoringEngine.getShared()` today will now hit the strict version, so they still need a look. Tests should pin down three things: `getShared()` throws IllegalStateException before `init`, it returns the same engine as `shared` after `init`, and a second `init` keeps that same instance.